The test that checks every request is built against an HTTPS URL only covers login, devotional-read and comment-like calls. The streak, user, user-version, last-id, cursor and paged user requests are not checked. This means a plain-HTTP endpoint in any of them would go unnoticed.

Right now the test builds a list of `.call` objects from `LoginRequest`, `DevotionalReadRequest` and `CommentLikeRequest`. Each gets a no-op failure callback. The test asserts that every call's `request().url().isHttps` is true. Other request classes build their calls the same way, probably through a shared base URL, but nothing guards them. A per-class URL override or a hard-coded http base would slip through.

I want to extend the same list and leave the test structure alone. The simple approach is one assertion over `calls.all`. Writing a separate test per request would give a more specific failure message but would repeat the setup. The new entries are `GetStreakRequest`, `UserRequest`, `UserVersionRequest`, `LastIdRequest`, `UserCursorRequest` and `UserPagedRequest`. They take ids and cursor/offset strings like "1" and "0". I still need to check their constructor signatures. Because of the `!!`, a request whose `call` is null fails the test as an NPE instead of a clean assertion failure. That is acceptable here.